HomeAdapter's bind code is hard to follow and doesn't line up with the data binding API the rest of the UI is moving to. Bindings are reached through unclear short members such as `binding.b` and `binding.a()`. The selective-search card tells its listener about the current filter through a method name that may not match what the listener type declares. I want this adapter to read in terms of the standard binding and listener APIs, with no change in behaviour. That way it stays consistent with the view holders it uses and builds against them.

In `HomeAdapter`'s bind switch, each card works with its generated binding through opaque members. The index-status case gets its `Context` from `binding.b.getContext()`. The status, selective-search, limit and error cases all finish with `binding.a()` to flush bindings before `break`. The selective-search case also reports `filterSelectives` straight to the holder's listener on every bind, calling `onSelectiveSearchChanged`. `SelectiveSearchViewHolder` is already being moved to `binding.getRoot()`, `owner.getLifecycle()` and `addItemDecoration`, so this adapter would be the odd one out if it kept the short names.

The fix is a like-for-like substitution. The binding root's context comes from `getRoot().getContext()`, and the flush call becomes `executePendingBindings()`, which stays in the same place in each case. I'm not restructuring anything, so view updates, visibility toggles and the order in which the list gets submitted before flushing all stay as they are. For the listener, the call has to match the method `SelectiveSearchViewHolder.SelectiveSearchListener` actually declares. I still need to confirm that this is `onSelectiveChanged` and that every implementer uses that name, or the bind path won't build.

The risk is mostly at compile time. Other references to `binding.b` or `binding.a()` elsewhere in this file still need a look, since only these cases are touched. A test should check three things. Binding the status, limit and error items still produces the same text and visibility. Binding the selective-search item calls the listener once per bind with the current `filterSelectives` value. The searchables list is still submitted to the holder's adapter before bindings are executed.